Extend the expert-page journey in the Q&A test so it covers the whole round trip, not just the hand-off. Today the listener taps 向TA提问 on the expert's page and the test only checks that the next intent carries expertId 9201. The question screen is never opened, and nothing is written or paid. Later, when the expert opens their own page, only the rating is checked. The test should follow the question end to end. The listener writes it and pays with coins. The expert must not find it under 已回答, must find it under 待回答, and must be able to open it with a tap on its row.

Right now expertPageAsksAndRates logs in as the default user and jumps to expert 9201's page. It taps ask_expert_txt and then only peeks at shadowOf(page).getNextStartedActivity() to read the expertId extra. After that it logs in as 13800000003/expert123, reopens the page and checks the RatingBar: five stars, a rating of 5, and a width under 540. The test never proves that the ask button leads to a working question flow. It also never proves that the expert's own page lists what was asked. A broken question screen or an empty 待回答 tab would both still pass.

I want to follow the started activity through AppDriver.followStarted(page) instead of only inspecting the intent. I still assert on the activity's own intent that expertId is "9201". Then I drive the question screen the way a user would. I tap question_layout to open the writer and type into reply_edittext. I publish with reply_publish, then tap ask_btn and confirm the coin purchase through AppDriver.clickInDialog("tv_dialog_virtual_buy"). The assertion message "no pay dialog" makes it clear that a missing dialog is the failure. Since later assertions depend on the server state, I give each step a settle, with a longer one after paying.

On the expert side I keep the rating checks exactly as they are and reuse the decor view. I tap answer_tab_txt first and assert with assertNull on shownWithText that the new question text is absent. This matters because an unanswered question must not leak into 已回答. Then I tap question_tab_txt and use fingerTap on the row that shows the question text, rather than calling performClick on the list. That way the row really has to be on screen and reachable. The expected outcome is an activity started with the extra type "4". I'm inferring that this is the type the jump utility uses for opening an expert's pending question, so I should confirm that value against the jump code before relying on it.

Edge cases: the question text has to be unique so that shownWithText cannot match seeded data. "Does the tower reach the hills?" should be safe, but I'll check the seeds. Checking 已回答 before switching to 待回答 also means the final tap lands on the freshly switched tab and not on a stale list. The class needs an assertNull import.

Other tests are being pushed the same way, toward real finger taps through the foot bars, so this fits that direction. The test should pin down the expertId hand-off, the pay dialog appearing, the question's absence under 已回答, its presence under 待回答, and the type of the activity opened from its row.